The Glide request listeners in app.media hide their progress bar by calling setVisibility with a bare literal 8. A reader has to know Android's internals to see that this means "gone". The intent should be readable at the call site without changing behaviour.

In ProgressRequestListener, both onLoadFailed and onResourceReady null-check the progressBar field and then call setVisibility(8). HideProgressRequestListener does the same in both of its callbacks. The value 8 is what View.GONE is defined as, so the bar is already removed from layout, not just made invisible. The problem is only readability: a magic number hides which of VISIBLE, INVISIBLE or GONE was meant. I'll import android.view.View and pass View.GONE instead. A local constant or helper would add indirection that the platform already provides.

Because the constant resolves to the same int, runtime behaviour does not change. The null check, the onSuccess and onSuccessUrl invocations, and the return values all stay as they are. I'll make the same swap in both listeners so they read alike. It's probably worth searching the project for other raw visibility literals too. There is no new logic to test. At most, a test could assert that the bar ends up GONE after success and after failure.